When a user checks off an item on the checklist screen, goes back to Home, and then taps the Home tab while already on Home, the app should stay on Home and keep showing the updated checklist count. Today nothing tests this. If retapping the tab rebuilt or reset Home, the user's progress display could revert. An instrumented test is wanted to pin this down.

The existing tests in AppStartTest cover tab navigation, including that a tab brings back where its graph was left. None covers the case where the user is already on Home and taps the Home tab. Re-selecting the current tab is where bottom-nav setups often pop or recreate the destination, and that could reset Home's state. For the checklist, that could mean the Home card falling back to a stale count after the user ticked an item. No production code changes here, only a test. I launch against a reset TestServer and wait for Home to show "0/4". Then I navigate to Screen.CheckList.route and wait for "0 of 4 completed".

To tick one item I click the first node that has a click action inside a scrollable ancestor. That targets a checklist row without depending on item text, but it assumes the first such node is a checkbox row, so it is worth checking against the screen's layout. After "1 of 4 completed", I press back through onBackPressedDispatcher and expect Home with "1/4". Then I tap the Home tab twice, repeating the assertion each time. A single tap might pass while a second reselect still misbehaves, so two taps cover that. The test needs hasAnyAncestor, hasClickAction and hasScrollAction imported.